When a stored LINE session has a user id but an empty access token, a silent login should not report success and should not open the login screen. It should fail cleanly with LOGIN_FAILED, so games never receive an unusable empty token.

The LINE login test already covers a successful login and a second silent login that reuses the cached session, giving "ok u1 t1" twice without a new login request. It does not cover a stored session whose token is empty. I still need to check how the login path treats that case. It probably passes the empty token through as a success. The Line Game side is being fixed for a similar gap: a SUCCESS state with an empty token and no SDK error now fails with 102 instead of reading a null error response.

I want the same rule for plain LINE login. A session counts only when the token is non-empty. Otherwise the callback gets a failure. Extending the existing test pins this down. After the two successes it saves the session with SessionStore.save using "u1" and an empty token, then logs in again. It asserts that no login request is issued (nextLoginRequest is -1) and that the third event is "LOGIN_FAILED null".